The message send listener no longer matches the message response type it reads. The accessors it calls for the send state, the server message id and the XMPP error code have been renamed on that type, so this listener fails to compile and blocks the build. It should read the same three values under their current names, with no change in behaviour. Sent messages must still update the session, register pending nested items under the right message id, and report XMPP errors, including the code-60 case, exactly as they do now.

In `onResponse` the listener reads the send state through `getStateValue()` and the message id through `getMessageId()` into the locals `state` and `msgId`. It then calls `getStateValue()` again directly on the response inside both branches that test for state 9. State 9 notifies the session notifier and schedules the delayed refresh. Any other state in the first branch goes to `onXmppError(call, 8, response.getXmppCode())`. In the second branch a non-empty session id and message id let `pendingNestedItems` be added to the nested set under `getMessageId()` and then cleared. Further down, state 15 combined with `getXmppCode() == 60` passes the response timestamp to the error handler. None of this logic is wrong. The only problem is that `MsgResponse` now exposes these values as `getState()`, `getMsgId()` and `getXmppStateCode()`, so every old call no longer resolves.

I could add the old names back as aliases on the response type. That would leave two spellings for the same field, and other callers across the project are already moving to the new names in the same way the navigation and link-preview calls are moving. So I'd rather update each call site here. I'm also keeping the repeated `response.getState() == 9` checks instead of switching them to the local `state`. That keeps the edit a pure rename, and it avoids quietly changing which value the branches compare against, even if the two are probably equal.

The edge cases remain exactly what they are now. The comment says the response is only read when state is 15, so null handling depends on the `state == 15` short-circuit before `getXmppStateCode()` is called, and the rename must not reorder that check. The nested-set guard still has to check the message id for empty or null before it is used as a key. I also need to confirm that `getXmppStateCode()` returns the same code the old accessor returned. If the new name reflects a different field, the 60 comparison and the code passed to `onXmppError` would change meaning. Any other users of `MsgResponse` in the project still need a look so the build is clean.

A test should pin down that state 9 triggers `notifySessionChanged` and that any other state calls `onXmppError` with 8 and the response's XMPP code. It should check that pending nested items are stored under the response's message id and then cleared. It should also check that state 15 with XMPP code 60 hands the response timestamp to `handleSendError`.